The adaptive UI listener API is inconsistent. Each listener names its callback differently, and callers find the values owner through several differently named lookups. Some of those are generic and need unchecked casts. Every view, adapter and controller should use one callback name and one owner lookup, so the code is predictable and compiles without casts.

Right now ScaffoldStatusLayout overrides onAdaptiveModeChanged and gets its owner from ViewTreeUtils.findValuesOwner. The layout registers itself as a value listener in onAttachedToWindow and unregisters in onDetachedFromWindow. Other callers use different names: onAdaptiveUiChanged, setAdaptiveUiMode, onModeChanged, getAdaptiveUiSource, findAdaptiveUiValuesOwner. ScaffoldLayout also casts generic AdaptiveUiListener<*> and IndexListener<*> without a check. The listener becomes a plain fun interface with a single method, onAdaptiveUiValuesChanged(value: Int). The lookup becomes ViewTreeUtils.findOwner, which walks up the parent chain to the nearest attached AdaptiveUiValuesOwner. That means this class has to rename its override and call findOwner from both the attach and the detach path.

I keep the attach/detach pairing exactly as it is. The body of the mode handler does not change, so setMode and the click-listener handling for mode -1 and mode 1 behave the same. The detach lookup has to resolve to the same owner as the attach lookup. Otherwise the listener leaks. I should check that while the view is still in the tree, findOwner returns the owner that was attached to an ancestor. A test should attach an owner to a parent, attach the status layout under it, and change the value. It should then check that the drawable's mode updates, and that no callback arrives after the view is detached.